In ReportDetailActivity, the helper that toggles the report detail view is named as if it sets visibility, but its flag works the other way: passing true hides the view. Callers need comments to explain this, and it is easy to get wrong. The helper's name should match what it does, so call sites read correctly without those comments.

Right now setDetailVisible(boolean visible) maps true to View.GONE and false to View.VISIBLE on mDetailView. A Javadoc on the method and a comment at the call in the articleTreads != null branch both warn that the flag is inverted. The behaviour is fine: show the detail when articleTreads is injected, hide it otherwise. Only the name is wrong. I could flip the logic to match the name and swap the two calls. Renaming the method and its parameter to setDetailHidden(boolean hidden) keeps the mapping exactly as it is. That lowers the risk, since neither the method body nor the call arguments change. Then setDetailHidden(false) and setDetailHidden(true) say what they do, and both explanatory comments can go.

This fits the other renames being made nearby, where names like getAddressIfPasswordValid and getPrivateKey2 become names that match their behaviour. The method is private, so only the two calls in this activity need updating. The only thing a check must confirm is that the detail view stays visible when articleTreads is present and gone when it is null.